On the Thermal 102 fiscal printer, a money-transfer payment prints its label wrongly: the "przelew" text is sent without the carriage-return terminator, so it runs into the next payment name or confuses the printer. This happens both in the payment summary and in receipt closing. The transfer label should be terminated like the other payment names so receipts print correctly.

Both places that build the payment command add the same pieces for a non-zero money transfer. They bump the payment count, add code 4 to the type list, add the localized "TFiscalPrinterThermal102.przelew" text, and add the formatted amount followed by "/". One place uses paymentTypes/paymentTexts/amounts, the other lstSpecCmd/linePay/lstValues. The amounts carry a "/" separator, but the transfer label carries none. The printer probably expects each payment name to end with "\r", so when a transfer sits next to another named payment the texts run together. The names stop lining up with the count and the amounts.

I'll append "\r" at both sites rather than put the terminator into the message resource. That keeps the protocol framing in code and the text localizable. I still need to check that the other named payments in these methods also end with "\r", so the format matches. A test should cover a transfer alone and a transfer followed by the residual code-4 payment. It should confirm each name is terminated and the amounts still match the count.